The gift wall, which appears as a profile tab and as the 收到礼物 page, does not show any gifts. It only shows the title 礼物墙 and the ID of the user it was opened for. Anyone visiting a profile should see every gift that user has received, laid out as a wall, with how many of each they got. While the list loads, the page should show the usual loading state. If the user has received nothing, it should show the usual empty view. If the request fails, it should show the usual error.

Today `ShoudaoLiwuListFragment` is a placeholder. `initView` writes "礼物墙\n用户ID：$userId" into the `liwu_user_text` TextViewApp, and `getEmptyLayout` points at that same text view. `initData` is empty, so no request is ever made and nothing besides the user id reaches the screen. The fragment already reads `userId` in `onCreate`, so what is missing is the list itself and the call that fills it.

I'll replace the text with a RecyclerView under the id `recycler_view`, using a 4-column GridLayoutManager so the gifts form a wall rather than a long single column. The fragment will keep one `ArrayList<GiftListInfoBean.GiftListBean>` and hand it to the adapter. On each response it clears and refills that same list and calls `notifyDataSetChanged`, so the adapter never needs to be rebuilt. The adapter is built with the list, the item layout `mine_item_user_liwu_list`, and the list again. That third argument is unclear, and I need to check the adapter's constructor to see what it expects there. `getEmptyLayout` will now return the RecyclerView, so the base fragment's loading, empty and error views cover the list area rather than a leftover label.

For the data I'll call `BaseRequestUtil.requestApiList` with `httpApi.shoudaoGiftList(userId, 1)` and follow the common pattern. I call `showEmptyLoading` first. On success I call `nextInfoCommon`, and on failure `errorInfoCommon`. A null `t.data` is treated as an empty list. If the list is empty after filling, I call `showEmptyNoDataView`. I'm only asking for page 1 with no load-more, which I'm assuming is enough for a gift wall. Several other things must line up:
- The layout `mine_fragment_shoudao_liwu_list` has to swap the text view for `recycler_view`.
- The item layout has to exist.
- I still need to confirm that `shoudaoGiftList` exists on the API and returns the gift beans with a count.

A test should open a profile for a user with received gifts and check that each gift appears with its count. For a user with none, it should check that the empty view shows. Pinning down the error path against a failing request would also be worthwhile. Since re-shown pages now refresh when tabs switch, `initData` may run more than once. Clearing the list before refilling means repeated loads won't duplicate entries, and a test could cover that as well.